The live broadcast voice recorder no longer builds against the mixer module and the system-record class. It reads fields under names those classes probably no longer expose: the stop flag of the system record thread, the audio processor and its handle, and the record-enabled, headset-connected and USB-mic flags. The recorder needs to read the right members so it compiles again and behaves as before. That covers the wait for the system record thread when re-initialising, denoise reset, in-ear monitoring, mono processing and voice processing. Other broadcast classes are being aligned to the same names at the same time.

The recorder reaches into shared state in several places. On re-init it polls LiveBroadcastSystemRecord.threadStopped, at most 1000 times with a 2 ms sleep. It then calls resetDenoise on mixerModule.audioProcess with mixerModule.audioProcessHandle, passing the capture sample rate and buffer size: 2048 * 2 for system recording, openslBufferSize * 2 for OpenSL. In the read loop it gates in-ear monitoring on mixerModule.recordEnabled and mixerModule.headsetConnected. It also passes headsetConnected into processVoice. Inside processVoice it skips doVoiceProcessing when usbMicConnected is set.

The members behind these names are probably now called isStopped, mixerVolume_Controll, mVolumeControllerHandle, isRecordStatus, isHeadset and isUsbIn. The OpenSL recorder is moving to the same mixer names in the same pass, which fits that reading. I still need to check the mixer module and the system-record class to confirm each one. The recorder is a consumer, so it should follow those classes rather than force their fields back to the old names. The meaning of every field stays the same, so this is a one-for-one substitution. I am not touching the logic. The spelling of mixerVolume_Controll is odd, but it is the name I have to match. Renaming it is a separate concern and would spread into every user of the mixer.

I considered adding accessors on the mixer module so callers stop depending on raw field names. That would be a larger API change across several classes. For now, matching the existing field names is the smallest way back to a working build.

Some edge cases stay exactly as they are. The mono path still dereferences mixerModule without a null check, as its comment notes, so it depends on initRecord having set it first. The poll still gives up after the count passes 1000 rather than blocking forever. The denoise reset still happens after initRecorder and only when both the module and the processor are non-null. The voice-processing call keeps JNIAudioProcess.LZRecordVoiceType.Default.ordinal(). Every remaining use of the old names in this file has to move together, or it still won't build. I'll search the project for other readers of the old field names beyond the OpenSL recorder.

A test should show that a successful compile isn't the whole story: each renamed read has to pick up the intended flag. Monitoring audio should be written to audioTrack only when recording is active, a headset is connected, monitoring is enabled and audioTrack exists. Voice processing should be skipped when a USB mic is in. The denoise reset should receive 4096 on the system-record path and openslBufferSize * 2 on the OpenSL path. The re-init wait should end as soon as the system record reports stopped.